On the bind-phone screen, every tap to submit the captcha attaches one more error-message observer to the view model. After several retries, one error makes the captcha reminder update many times. Each error should update the reminder once, no matter how often the user resubmits.

When the user submits, the code reads the captcha, calls viewModel.bindPhone, and then calls viewModel.errorMessage.observe(this, ...). The observer sets binding.tvCaptchaRemind through setTextEmptyGone. That observe call sits inside the submit path, so each submission registers another Observer on the same lifecycle owner. None of them is removed until the activity is destroyed. The extra observers pile up, all doing the same work, and each one receives the current value as soon as it is attached.

Moving the observe call into the activity's setup would be the cleaner fix, but I am keeping this change small and local. I add an errorRemindObserved boolean on the activity and, only when it is false, flip it to true and then register. Nothing else needs to change. A test should submit several times, then emit one error, and check that the reminder text is set once and hides again when the message is empty.